The land-layout home banner binding exposes its views as bannerList, indicator and bannerPager. The constructor parameters and the layout's view IDs are rvBanner, viewIndicator and vpBanner. The fields should use those ID-based names, so callers can refer to the banner views by the same names everywhere.

LayoutHomeBannerUseLandBinding has three @Nullable fields: a RecyclerView, a RoundLinesIndicator and a ViewPager2. The constructor receives them as rvBanner, viewIndicator and vpBanner but stores them under bannerList, indicator and bannerPager. That mismatch makes the binding inconsistent with the layout IDs and with the other bindings being brought in line. I am renaming the fields to rvBanner, viewIndicator and vpBanner and assigning each from the matching parameter. Nullability and types stay the same, because in this land variant the views may still be absent.

Some other bindings keep an old-named alias field next to the new one. I am not doing that here; I rename outright. That means every caller that reads bannerList, indicator or bannerPager has to be updated, and I still need to find and fix those uses. The existing null checks must stay. A simple test should inflate the binding and check that each new field refers to the expected view.